The time manager detail screen's extended-use section needs coverage that pins down how a day's extensions are presented. When the day's data reports extended use, the count row should carry its proper title with a correctly pluralised "times" summary, and the total-time row should carry its own title. Without this, a regression in those labels would go unnoticed.

The detail activity takes a device's daily data, including a delayStat object with delayTotalMinites and delayTotalTimes. It presents extended use in two ListContent rows, total_delay_times and total_delay_time_usage. The existing helpers keptFigures and oneDevice build a day and a week payload, and oneDevice probably emits an empty delayStat. I can replace that empty object in the "today" payload with zero minutes and two times, without adding another helper parameter that only this test needs. The odd spelling delayTotalMinites has to match what the data parser reads, so I keep it as it stands.

The test should check three things. The count row's title is time_manager_delay_used_times. Its summary equals the times plural resolved for a quantity of 2, which catches a raw number or a wrong plural form. The usage row's title is time_manager_delay_used_total_times. I leave the usage row's summary unchecked because the duration format for zero minutes is not what this test is about. The week payload keeps empty figures. No production code needs to change.